The deserializer for GraphQLFollowUpFeedUnitsConnection looks up its fields on the wrong class. Its "available_actions" and "edges" keys need to bind to the fields where the model actually declares them. Otherwise the field lookup fails and class initialization breaks, so this connection type cannot be deserialized.

Today the static initializer builds its field map with getDeclaredField("availableActions") and getDeclaredField("edges") on GraphQLFollowUpFeedUnitsConnection. getDeclaredField only sees fields declared directly on that class, not inherited ones. The model's fields probably live on its generated superclass, GeneratedGraphQLFollowUpFeedUnitsConnection. If so, the lookup throws NoSuchFieldException, the catch rethrows it through Throwables.propagate, and loading the deserializer fails. The fix is to point both lookups at GeneratedGraphQLFollowUpFeedUnitsConnection and keep the element types as they are. Other deserializers already bind their keys to the Generated classes, so this matches them. I prefer that to walking the class hierarchy by hand or switching to getField, because those fields are probably not public.

Sibling deserializers need the same retargeting, such as the structured survey questions connection and the TV program page role. Others drop keys whose fields no longer exist. A test should load this deserializer's field map without error and check that both keys resolve to the superclass fields.